The draft-detail presenter still builds its request from the old ArticleData2 message set and chains the Rx call through the short methods b(...), a(...), a(observer) with scheduler references like g.a.a0.b.a(). The other presenters now use the proto.server.api.message packages and the standard subscribeOn/observeOn/subscribe calls, so this one no longer fits the shared DataManager and proto layout. It should send its draft-detail request and decode the reply with the current message types, run off the main thread, and deliver results on the main thread.

Today draftDetail builds an ArticleData2.DraftDetailRequest, sets draftId from the id argument, and passes it to manager.draftDetail. It then chains b(g.a.a0.b.a()), a(g.a.t.b.a.a()) and a(new ApiObserver()). The names are unclear. The comment in the sibling CheckDigitPresenter reads them as subscribe on a worker scheduler, observe on the main thread, then subscribe. On success it parses the first data entry as ArticleData2.DraftDetailResponse and hands it to detailView.onServiceLoaded.

The request type probably moves to proto.server.api.message.article.ArticleData, in line with the CommentData and UserData moves in the other presenters. That needs checking against what manager.draftDetail now expects. The reply is decoded as app.proto.api.model.article.ArticleData2.DraftDetail, so I keep both imports. ProtoCommon comes from proto.server.api.message.common. For the Rx chain I write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), with fully qualified names as OtherUserInfoPresenter and CommentListAllPresenter do. Threading does not change. I have not confirmed that detailView.onServiceLoaded accepts a DraftDetail, so its signature in the view interface still needs a look and probably has to change as well.

Edge cases carry over unchanged. A null id still throws NullPointerException from setDraftId. The null check on detailView still sits outside the try. An empty data list still throws inside the try and is caught. A test should check that the request carries draftId and that a response whose first Any holds a DraftDetail reaches onServiceLoaded. It should also check that an empty data list reaches the catch path rather than crashing.